The alarm list on the monitor screen's alarm tab refreshes itself from the server every 10 seconds while the tab is shown. After the user opens an alarm's details and comes back with the back button, the automatic refresh never starts again. The list stays stale until the user switches tabs away and back. The alarm tab should pick up its periodic refresh again whenever the monitor screen resumes with that tab showing, and stay quiet while the screen is paused. Operators leave this screen open to watch for new alarms, so a silently frozen list is a real problem.

Today AlarmFragment drives its periodic reload with a Timer whose interval, uploadInterval, is 10 * 1000 ms. onPause calls stop(). When the fragment becomes hidden, onHiddenChanged also calls stop(), and the timer is started again only from onHiddenChanged(false). The doc comment on onPause states this outright: the timer is restarted only from onHiddenChanged, not on resume. Opening AlarmDetailsActivity pauses and stops MonitorActivity, which pauses the fragment and kills the timer. Coming back resumes the activity, but the fragment's hidden state never changed, so onHiddenChanged never fires and nothing restarts the timer.

The obvious fix would be to call start() in onResume. But MonitorActivity probably keeps several page fragments added at once and swaps them with hide/show, so every one of them resumes together. An unconditional start would set the alarm timer ticking while another tab is on screen. So I'll track visibility myself. A private flag, isPageShown, is set to !hidden in onHiddenChanged, and a new onResume override calls start() only when that flag is true. The flag begins false. That should be right if MonitorActivity always calls onHiddenChanged(false) when it first shows the alarm page. I still need to check that this holds on the first click of llAlarm, or the first resume would not start the timer.

There are edge cases to think through. Pause and then resume while hidden must not start the timer, and the flag handles that. Showing the tab while the activity is already resumed still goes through the existing onHiddenChanged path. I should also make sure start() cannot stack a second timer if onHiddenChanged(false) and onResume ever land back to back. That depends on whether start() cancels or replaces any existing timer, and I'll look at it before relying on this.

In AlarmListTest, the existing paging test only waits for the first tick after the tab is shown. I'll extend it to cover the return trip. I'll keep the MonitorActivity controller in a field so the test can drive its lifecycle. I'll split the server helper into serverAlarms, which returns whole AlarmMessage objects so one can be serialized with Gson for launchAlarmDetails, and serverList, which maps them to identity numbers. The test launches details, pauses and stops the monitor, builds AlarmDetailsActivity from the next started intent, and clicks rlBack. It asserts that the details activity is finishing, tears it down, then restarts and resumes the monitor.

What the test should pin down is that a real reload happens after resume. The existing check, param.current == 1 with the first ten alarms shown, could already be true before any new request goes out. So the reloaded() helper also requires the count of "GET /app/alarm/list" calls on the test server to grow, within the 15000 ms wait. That helper runs once after the tab is shown and again after the monitor resumes.